The settings-screen text lambdas name their change-flags parameter `$changed2`, though each `render` has only one such parameter. The trailing "2" suggests a second flag word that does not exist and makes these classes read inconsistently. Every `render(Composer, int)` in these settings lambdas should use the plain name `$changed`, with no change in behaviour.

Right now `Setting6Summary.render` takes `$changed2` and uses it three times: in the skip test `($changed2 & 11) != 2 || !$composer.getSkipping()`, in the comment that explains that test with the 2 & 11 and 9 & 11 examples, and as the second argument to `ComposerKt.traceEventStart` with key -946056201. Nothing else in the method reads it. The "2" suffix has no meaning I can find, and sibling classes such as `Setting5Title`, `Setting3Title`, `Setting9Title`, `Setting1Summary`, `Setting12Title` and `Setting6Title` all follow the same pattern.

I'm doing a pure rename to `$changed` in every one of these classes in a single sweep, so they stay consistent. Renaming only this one would leave the mismatch in place. The mask 11, the comparison against 2, the trace key, the source-location string, the `StringIds.generalSetting6Summary` lookup and the `ComposeAdapters.text` call all stay exactly as they are. The comment must be updated together with the code so it doesn't refer to a name that no longer exists. Other settings lambdas probably have the same parameter name and still need a look. The `$changed` name is local to each method, so callers are unaffected. A test only needs to confirm that skipping still happens for a flags value of 2 when `getSkipping()` is true, and that it does not happen for 9.